The range-selection painter is still written against the old sheet, range and metrics names. The rest of the spreadsheet view now uses first/last range bounds, the selection model accessor and sheet-view lookups for the active pane, so the painter no longer fits. Bring it in line so that it builds and paints against the current model and view API. The selection should look as it does today in every pane. The one exception: the anchor cell is cut out of the selection fill only in the active pane. Inactive panes paint the fill without any cut-out.

The painter gets the selection from the sheet and builds the active cell's range from the selection's active row and column. It decides whether its container is the active pane by asking the pane group. When highlighting is not suppressed, or the pane is inactive, it paints the fill. It cuts the anchor cell out of that fill when the pane is active, or when the sheet says the anchor is always shown. The cut-out rectangle runs from the container's visible origin to the active cell's range, measured through CellMetrics column and row offsets, with start/end range bounds and range-width/height helpers on the sheet.

Everything around this code now uses other names. The neighbouring navigation code reads getFirstRow/getLastRow/getFirstColumn/getLastColumn on CellRange and getMergedCells on the sheet, so the painter's start/end calls are out of step. I am moving it to getSelectionModel, to getSheetView().getActiveSheetView() for the active-pane check, and to getRange() for the container's visible area. Pixel offsets come from CellMetrics.columnToPixel and rowToPixel, and extents from getColumnsWidth and getRowsHeight. The arguments keep their meaning: anchor first index, target index, zero base, sheet and zoom. So this is a rename at each call site, not a change to the arithmetic.

The one real behaviour change is the anchor test. I am dropping the isAnchorAlwaysShown branch and cutting the anchor out only when the container is the active sheet view. I could look for an equivalent sheet flag, but the task wants inactive panes to show an uncut fill, so the plain isActive test is the intended rule. I need to check that nothing else still calls isAnchorAlwaysShown and expects it to shape painting.

The clamping logic has to survive unchanged. If the active cell starts left of or above the pane's first visible column or row, the offset is negative. In that case x or y is pinned to 0 and the far edge is measured from the pane origin to the cell's last index plus one. Otherwise the far edge is the near edge plus the width or height of the cell's span. A merged active cell spans several rows and columns, so the span must use first through last plus one. The multi-range branch after building the rectangle is left alone.

A test should check four things. First, the active pane with highlighting suppressed paints nothing, while an inactive pane still paints. Second, only the active pane excludes the anchor rectangle. Third, that rectangle matches the merged span of the active cell. Fourth, when the active cell lies partly above or left of the visible origin, the rectangle starts at 0 and still ends at the cell's far edge.